The suspend-lambda classes, WorkerSuspendLambda among them, do not compile cleanly against the real Kotlin coroutine runtime. They lack imports for the coroutine types they use and implement Function2 as a raw type. The goal is for these classes to build against the actual kotlin and kotlinx.coroutines libraries.

WorkerSuspendLambda extends SuspendLambda and implements the raw Function2. The file has no imports for SuspendLambda, Function2, Continuation, CoroutineScope, Unit, ResultKt, Intrinsics, CoroutineSingletons or BuildersKt, even though the class depends on these names. Sibling classes such as UriAccessCheck, PromoFetchCoroutine and FetchImageCoroutine still point at unclear local types or helpers, for example lxa/lya, FoldOperation and JobRequestFactory.throwOnFailure. This class already uses the real names, so besides the parameterization it only needs the explicit kotlin and kotlinx.coroutines imports.

I will declare the interface as Function2<Object, Object, Object>, which matches what invoke(Object, Object) takes and returns. That way the override is checked and no raw-type warning appears. I won't narrow the type parameters to CoroutineScope or Continuation, because the shared class routes several $case bodies through the same invoke. The other classes need similar imports and the same parameterization, plus the switch to ResultKt.throwOnFailure. The $case dispatch and the slot order in create stay as they are. The build is the real test: each class should compile and every invoke should still return the result of create(...).invokeSuspend(Unit.INSTANCE).